The toast notice message code is written as the bare number 100 in SplashActivity, LoginActivity, BindNumForPhone and AlertUtils. Each sender and its handler must agree by coincidence. I want one shared, named value for this message so the code reads clearly and cannot drift between classes.

In SplashActivity, notice() builds a Message with what = 100 and the text in obj. mHandler's switch matches case 100 and shows msg.obj as a short Toast on the application context. LoginActivity, BindNumForPhone and AlertUtils repeat the same 100. The comment in notice() even has to explain what 100 means. Nothing ties the sender's number to the handler's case, so a typo or a later change in one place would silently drop the toast.

I'll use a constant in the shared Constant class, MSG_NOTICE, and refer to it in both the handler case and notice(). I'll also update the comment to say MSG_NOTICE. A switch case needs a compile-time constant, so MSG_NOTICE must be a static final int. A per-class private field would still leave four copies, so I'm not using that. Its value should stay 100 so behaviour doesn't change. SplashActivity probably already sees Constant or needs an import, which I still need to check. The other three classes get the import. A test should show that notice() still produces the toast.